The SIP calculator screen sets the input type of its duration, deposit, rate and initial amount fields with a bare number, 128. Nobody reading the code can tell what that means. The code should say which input type it is without changing how the fields behave.

Right now durationInput, depositInput, rateInput and initialAmountInput each get setInputType(128). The value 128 is the framework's TYPE_TEXT_VARIATION_PASSWORD, so I want to use that named constant from android.text.InputType and add the import. The constant's value is 128, so the fields keep exactly the same input type and the keyboard and masking do not change. I am not switching to a numeric class or OR-ing in a class flag here. That would change behaviour. Whether a bare variation with no class is what these amount and rate fields should have is a separate question. The nearby comment about numeric filters suggests it may deserve its own look later.

Nothing else in the class needs to change. The editor action listener and the filters applied further down stay as they are. A small test can check that each of the four fields still reports getInputType() equal to InputType.TYPE_TEXT_VARIATION_PASSWORD after the screen is created.